The play query memory cache has two problems. A request that started before `clear()` (for example on login or logout) can still write its result into the cache after the clear, which brings back stale data for the old session. Empty list results are also stored, so a momentary empty response keeps getting served until it expires. After a clear, nothing from earlier requests should reappear, and empty lists should not be cached.

Right now the cached Single, built with `.cache()`, writes a new `QueryCacheEntry` into `cache` in `doOnSuccess`, stamped with `timeProvider.currentTimeMillis()` when the result arrives. `clear()` only empties the map. It runs as part of the login listener flow, probably on login state changes. A fetch already in flight during a clear will still store its result afterward. I want to tie each request to a counter: `clear()` increments it, the current value is captured before the fetch starts, and the entry is stored only if the counter hasn't changed. Cancelling in-flight fetches on clear would be more invasive, and other subscribers may still want those results.

Empty list results should also be skipped. The result type is generic, so I check for `List<*>` and emptiness at runtime. The entry for the key is then simply not updated, and any older entry for that key stays as it is. The error path stays untouched. Tests should check that a fetch resolving after `clear()` leaves nothing in the cache, that an empty list result triggers a new fetch on the next call, and that a normal non-empty result is still cached.